Composables across the app read density and layout direction through the project's own CompositionLocals holder. Its fields are named inconsistently (localDensity in some places, density in others) and cast to differing types such as Density and Density2. They should read the standard Compose UI locals instead, so every screen sees the same values the Compose platform provides.

In CompositionLambda, the density and layout direction come from composer.consume on CompositionLocals.localDensity and CompositionLocals.localLayoutDirection. Other composables use CompositionLocals.density and CompositionLocals.layoutDirection. Probably these do not all point at the same CompositionLocal objects the Compose runtime populates. If a consumed key is not the one provided, the code gets a default instead of the real density or direction, and RTL layouts or pixel conversions come out wrong. I'll consume androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() directly, fully qualified so they don't clash with the local CompositionLocals name.

Here the casts to Density and LayoutDirection stay as they are. In files that cast to Density2, the type becomes androidx.compose.ui.unit.Density, and the toPx/toDp calls go through DensityUnits. The order of consume and changed calls must not change, because remembered values depend on it. A test should check that RTL gives the mirrored result and that density conversions match the provided density.